The modify-filter screen looks up its progress indicator and its two date-picker fields by view IDs that no longer match the IDs in its layout. The screen should find the loading indicator and both date fields again, so that loading feedback shows and hides, the single and double date pickers appear when they should, and the required-field errors attach to the right date field.

In the controller's render path, the loading indicator is found with `findViewById<ContentLoadingProgressBar>(R.id.progress_bar)`. The single-date and double-date pickers are found as `LabelView`s through `R.id.action_select_start_date` and `R.id.action_select_end_date`. The same two date IDs come up again when setting `error = getStringResource(R.string.error_field_required)` on a missing date. The layout the container inflates probably names these views `loader`, `action_select_date` and `action_select_date_two`. If so, the current lookups return null and the Kotlin non-null `findViewById` calls crash, or fail to compile if those old IDs are gone from resources entirely. The fix is to point every lookup at the layout's real IDs. Renaming the layout IDs back would instead risk breaking other screens that share the layout.

The mapping has to stay consistent. The start-date field, shown under `showSingleDatePicker`, becomes `action_select_date`. The end-date field, shown under `showDoubleDatePicker`, becomes `action_select_date_two`. Each error site must then target the matching field, because a swap would put the required-field error on the wrong view. I still need to check that no other file references the old IDs. A test should render the loading state and both date-picker modes, check that the views resolve and that their visibility toggles, and trigger each missing-date case to confirm the error lands on the expected field.